Several test classes each carry their own copy of a "wait for background work" helper, and the copies behave differently. In the update tests the wait never fails when its condition stays false, so a hung or broken update surfaces only indirectly, if at all. I want one consistent wait that every test shares and that fails clearly on timeout.

In UpdateTest, `await` loops for up to 10 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks, then simply returns. Nothing asserts the condition afterwards, so a timeout falls through to whatever the test checks next. HttpTest and UpgradeCheckerTest have the same loop with a final `assertTrue`. LoginScreensTest sleeps 10 ms. OfflineCacheTest counts 200 iterations of 50 ms. WebBridgeTest idles first and never asserts. The copies have drifted, and that drift is the real problem.

I'd rather add one shared helper in the common test package than make HttpTest's package-private version public, because its callers sit in unrelated packages. The shared `await` polls for up to 10 seconds, idles the main looper, sleeps 20 ms and asserts at the end. It wraps `InterruptedException` in an `AssertionError`, so callers need no `throws`. Here, that means importing it statically and dropping the local method along with the `ShadowLooper` and `BooleanSupplier` imports. Callers in UpdateTest now fail on timeout. I still need to check that no test there relied on a wait that quietly expired.